Sound playback is reached through more than one name on the game utility class: startSound here, playEffect and playSound elsewhere. Sound calls should go through the single name playSound, so callers stay consistent and the duplicate names can be dropped.

In SoundPlayer, the loop that restarts every slot whose state byte, slotData[i * 11], equals 3 calls GameUtil.startSound(i). The fallback path that plays defaultIndex calls it too, both when no matching slot exists and in the outer else. GameScreen3 uses playEffect for the same job, and GameScreen already calls playSound. The GameUtil helpers are being renamed to one naming scheme across the screens: spriteWidth, wrapText, drawSprite, randomRange and others. The sound entry becomes playSound, so every caller has to move to it or the build breaks.

I only rename the call sites and keep the arguments and control flow as they are: the slot loop, the == 3 check, and both defaultIndex branches. Other callers of startSound or playEffect in files I haven't touched still need a search. A test should check that the restart loop and the fallback both still trigger playback for the same indices.